The DeleteProductUOMMutation sends its "input" variable as null, so the server never gets the product UOM to delete. The variables should serialize the input that the caller passes to the constructor. That way the mutation actually carries the delete request.

Right now the Variables constructor only puts the input into valueMap and never assigns the private input field. The marshaller then hard-codes writer.writeObject("input", null), and the comment says outright that the field is never set. So the serialized request always holds a null input, whatever valueMap contains. The class doc even says only valueMap is filled, which is how the two disagree.

I'll set this.input in the constructor and have marshal write input.marshaller() when input is non-null. I'll fall back to null otherwise, so a caller that passes null still gets an explicit null and no exception. I could read the value back out of valueMap instead, but the typed field is what the rest of the class, and probably the getter, relies on. Keeping the field and the map in step is simpler. I'll update the class doc to match. A test should build Variables with a non-null input and check that the marshalled output holds that input's fields rather than null. It should also check that a null input still writes null.